Several test classes each keep their own private copy of a helper that builds a fresh GPS location fix. The copies differ only in which coordinates are fixed. We want one shared way for tests to get a fix at any latitude and longitude, so the copies stop drifting apart.

Today FollowRunnerTest, OnlineRunTest and OfflineMatchTest each define a private static fix method, and MedalPosterTest builds the Location inline. Each one makes a GPS_PROVIDER Location with 5 m accuracy, the current wall-clock time and SystemClock.elapsedRealtimeNanos(). They differ only in their parameters. FollowRunnerTest takes none and hardcodes 31.2300/121.4700. OnlineRunTest takes latitude only, with longitude 121.4700. OfflineMatchTest takes latitude only, with longitude 121.4710. Screens already collects shared test helpers, so a single public static fix(latitude, longitude) there fits.

I take both coordinates rather than latitude alone, because the callers use two different longitudes and FollowRunnerTest uses a fixed point. Every caller then passes its old longitude explicitly, so the coordinates stay exactly the same. The elapsed-realtime stamp has to stay, because Robolectric's location handling may reject fixes without it. Screens gains the Location, LocationManager and SystemClock imports, and the callers drop the imports they no longer use. The existing tests are the check: their asserted distances and track latitudes must still pass unchanged.